The community verification cancel and show-save calls cast the community id to long by hand before passing it to the API service. The same redundant casts clutter other contracts and adapters. The code should read cleanly without these noise casts, and request behaviour must stay the same.

Right now cancelFTSpecialVerify and the save-show method both wrap growgrassPageModel.getCommunity().getId() in an explicit (long) cast before calling cancelCommunityVerify and saveShowCommunity. If getId returns an int or a long, Java widens it to the long parameter on its own, so the cast adds nothing. I should confirm the return type of getId and the parameter types in the API service before I drop it. If getId returned something narrower than the parameter, widening still applies. If it returned a boxed type, Java would still unbox and widen it to the long parameter without the cast, but I need to check that first.

Since the goal is only cleanup, I keep the null guard on growgrassPageModel and the isSave ? 1 : 0 flag as they are. The same redundant casts show up in the address select contracts for getAddressByArea, in a Gson fromJson result cast, and in the float casts for image dimensions, so I clean those up together. A test only needs to check that each request still sends the same id and flag value.